The camera screen's model wires its network and image-processing steps through helpers with numbered, meaningless names, such as callback 1 and 2, result 1 and 2, and failed 1 and 2. This makes it hard to see what each request does or how it fails. The second rectify call has no clear way to tell its caller that the request failed, because its success callback only accepts a non-null string. I want the request flow readable at the call site, with the same way of getting the camera API as the other models, and the second rectify path reporting a failure as an explicit null result.

Right now `CameraActivityModel` gets its `CameraApi` from `createCameraApi()`. Every coroutine body delegates to an opaquely named top-level function:
- `ocrCallback1`, `ocrResult1`, `ocrError1` and `ocrFailed1` feed `get` in the first rectify call.
- The numbered 2 set feeds `get5Ali`.
- `oauthCallback`, `oauthResult` and `oauthFailed` feed `get6CG`.
- `onRedressFinished`, `processCoordinates2` and `startCheckResult` cover the redress and check paths.

Reading `newPatOcrRectify2` tells me nothing about what is uploaded, what happens with the response, or what the error callback does with `onSuccess`. Its `(String) -> Unit` type means the error branch cannot report "no result" as null.

I'll write each `get` call with inline lambdas that name the step:
- For the first rectify call: `uploadRectifyImage(file)`, `saveRectifiedImage(it, path, onSuccess)`, `handleRectifyError(it, onError)` and `hideRectifyLoading()`.
- For the second: `requestRectifyJson(file)`, `handleRectifyResponse(it, onSuccess)`, the same loading cleanup, and an overload `handleRectifyError(e, onSuccess)` that calls `onSuccess(null)`.

The two `handleRectifyError` overloads take different callback types. I give the null-reporting one a distinct `@JvmName` so the JVM signatures don't clash. Widening `onSuccess` to `(String?) -> Unit` is what lets the error path hand back null. I'd rather signal failure that way than with an empty string the caller might mistake for a path. The OAuth flow becomes small named pieces: a fetcher, a handler and a hide-loading action. The delayed check reset becomes an action invoked with the coroutine scope.

I considered keeping the numbered helpers and only renaming them. But passing `this@CameraActivityModel` into many of the helpers hides which state each one touches. Calling named steps inline, or extensions on the model, keeps the data flow visible at the call site. The moved-out code still needs model state, and `checkPaperBorderCoordinate2` in particular probably reads the parameter map, so `params` goes from private to internal. The redress completion becomes `markPaperBorderRedressed()` called on the model itself. I'm also switching to `CameraApiProvider()` here, matching `PaperActivity2Model` and `PreviewActivityModel`, so every model obtains the API the same way.

Every caller of `newPatOcrRectify2` now receives a nullable string and has to handle null. Those call sites still need a look to make sure a null doesn't fall through into loading a file. The error overload deliberately ignores the error details, so any toast or logging has to come from the caller. The loading cleanup must still run in `complete` for both rectify calls. Otherwise a failed request would leave the spinner up.

Tests should check these points:
- A request error in the second rectify path calls `onSuccess` exactly once, with null.
- A successful response reaches `onSuccess` with a non-null value.
- The first path still routes errors to `onError`.
- Loading is hidden after both success and failure.
- The OAuth call still hides loading on completion.
- The check-reset action still fires after the delay on the main dispatcher.